When a batch cache job includes a file that isn't a supported photo format, the file is deleted but the batch statistics never count it. The progress reported to JS therefore understates failures, and the successes, duplicates and failures may not add up to the number of items submitted. Unsupported files should count as failures in the batch.

Right now saveImageWithUniqueNameExt deletes a source whose name fails AppConfig.Album.isSupportedFormat, logs it and returns. Nothing touches taskStatistics on that path. Only the success path at the end calls addSucc and notifyBatchCache, and only when userData and taskStatistics are both non-null. So a batch containing a text file reports fewer failures than it had. If completion is judged by the counts, the batch may never look complete. That still needs a look elsewhere.

I'll compute the batch condition once at the top and reuse it for the success path. On the unsupported-format path I'll call addFail and notifyBatchCache before returning, so JS gets the updated counts. Outside a batch there is nobody to report a failure to, so that path stays silent as before. I'll also update the doc comment.

The test should add a non-photo file to a batch next to the missing file. It should then expect failNum to be 2 while successNum and duplicateNum are unchanged, and the cache should still hold only one file.